ComponentRenderer's m method returns an opaque x4a.a value instead of Kotlin's Unit. Other renderers and composable lambdas in the project return Unit.INSTANCE, and this one should too. That way every Compose content function hands callers the same standard Kotlin unit value.

Right now ComponentRenderer.m sets up a local unit from x4a.a before switching on classId, and every branch returns that value. The comment says the result is identical for every branch, so a caller cannot tell which component ran. I want to keep that property and change only the value. What x4a is stays unclear, but it clearly plays the role of the unit result. The neighbouring function classes have moved from their own unit value to kotlin.Unit, so leaving x4a here would make this renderer the odd one out. Kotlin callers that expect Unit from a function-typed value could also misbehave.

The smallest fix is to import kotlin.Unit and initialise the local from Unit.INSTANCE. Every branch keeps returning the same variable, so no case needs to change. The vr3 interface and the aj1 composer type stay as they are. I still need to check whether anything else references x4a and whether x4a can be deleted. A test should render a few classIds and assert that each returns exactly Unit.INSTANCE.